On the topic list screen with native ads, the shimmer placeholder doesn't hide correctly when more than one ad row is on screen. After the ads load, one ad row can keep shimmering while the other is cleared. Edits to a topic row, such as changing its title, also don't reliably reach the correct row on screen once the list is wrapped with ads. Every ad row should clear its own shimmer. Topic changes should show up on the row they belong to, so the list doesn't look stuck or out of date.

Right now HideShimmerRunnable takes an AdViewHolder but doesn't keep it. Its run() hides NativeAdAdapter.AdViewHolder.shimmerLayout, which is a static field, so every ad holder shares one reference. Whichever holder was bound last owns that view, and hiding "the" shimmer only clears that row. I'll store the holder in the runnable and hide that holder's own shimmerLayout. That also means the field has to become a per-instance field on AdViewHolder, along with wherever it gets assigned in the adapter, which I still need to check.

The second problem is in DelegatingAdapter. registerAdapterDataObserver and unregisterAdapterDataObserver pass the RecyclerView's observer straight to the wrapped adapter. So when the wrapped adapter sends a position-specific notification such as notifyItemChanged(9), the RecyclerView applies it at wrapped position 9 and ignores the ad rows mixed in. The adapter already registers its own observer on the wrapped adapter, and that observer's onChanged forwards notifyDataSetChanged. I'll have register and unregister go through super, and make the range callbacks fall back to onChanged. Translating each range to outer positions would be more precise but risks errors in the position mapping. A full refresh is simple and correct for a short topic list.

The test needs a tall screen (h2000dp) so the ad rows at adapter positions 8 and 17 are laid out together. After the ads have had time to load, both shimmers should be GONE. Then I'll change wrapped item 9 and call notifyItemChanged(9). The row at adapter position 10, which is offset by the ad at 8, should show the new name.